The conversation screen's back press, pull-to-refresh and filter-area retry button are hooked up through shared handler classes that pick their behaviour from a bare number, such as `BackPressedHandler(this, 4)`, `CallbackDispatcher(this, 17)` and `ClickHandler(6, this, binding)`. Nobody reading the fragment can tell which view action each one sends. The Java observers also reach fragment state through an unclear field name, `Y`. I want each of these interactions readable where it is wired, the Java side to use the real names, and user-visible behaviour to stay the same.

Right now `ConversationFragment` registers its back callback, the refresher's refresh listener and the filter-area button's click listener as instances of generic dispatcher classes, each given a numeric case. To find out what a swipe or a retry tap does, I have to open another file and follow a switch. The scroll bookkeeping has the same problem. `ConversationObserver` writes the pending scroll index into `fragment.Y`, and `ConversationScrollObserver` reads it from there. On the Kotlin side the property is `pendingScrollPosition`, so the two names don't match.

I'll replace the three dispatcher instances with inline listeners in the fragment. Back press gets an `OnBackPressedCallback(true)`, still registered against `viewLifecycleOwner`, that sends `OnBackClicked` to the conversation view model. The refresh listener sends `OnSwipeToRefresh` through `selfAsActionHandler` and then hides the live indicator. The filter-area button sends `OnRetryClicked` and then disables itself. I'm assuming this matches what the numbered cases do today, so I still need to check cases 4, 17 and 6 in those classes before I delete anything. Wiring the lambdas directly keeps the behaviour next to the view it belongs to. Adding more cases to the dispatchers would keep the indirection I'm trying to remove. `ConversationClickHandler` and `ConversationCallback` stay wired as they are for now.

For the Java callers, I'll mark `pendingScrollPosition` and `selfAsActionHandler` with `@JvmField` so Java can use them as plain fields under their real names. Both observers then switch from `Y` to `pendingScrollPosition`. `ConversationClickHandler` needs to read `conversationArgs` and call `handleViewAction` instead of `handle`. After that I'll check whether the old dispatcher classes are still used anywhere else. If they aren't, the now-dead cases can go.

A few edge cases matter. The retry button is disabled after a tap, so I need to confirm something turns it back on when the retry finishes. Otherwise a second failure would leave it stuck. The refresh lambda uses `liveIndicatorController`, which is assigned earlier in the same setup block, so it is set before any refresh can fire. Tests should check four things. A swipe sends `OnSwipeToRefresh` and hides the indicator. A retry tap sends `OnRetryClicked` and leaves the button disabled. Back press sends `OnBackClicked`, and only one callback is registered after the view is recreated. Finally, a pending position written by the observer triggers `restoreScrollPosition` once enough items are inserted, while -1 never triggers it.